In the list-based item query panel, the chosen comparison operator is ignored. Setting the operator to "!=" and picking several values still builds equality tests, so an exclusion query turns into an inclusion query. Separately, when a description or key argument is set in advance, the panel never learns the key's database column, and the generated SQL lacks the right field. Both should produce correct SQL.

When the expression is built, each selected map entry becomes a SimplePredicateExpression. A null value gives an " is undefined " test, but every other value gets a hard-coded "=" whatever selOper holds, and the comment even says so. The fix is to pass this.selOper for non-null values. The null case keeps its " is undefined " test. Then "!=" on values 5 and 7, joined by the logical operator, should render as (A!=5&&A!=7), and in SQL as two A_COL != tests under AND.

The dbKey problem is in updateKeyList. dbKey is copied from a summary only inside the branch that also fills in desc and returnType, and that branch runs only when desc is empty and userArgs is null. Once setDesc or setKeyArgument has been called, dbKey stays null and the SQL has no column. I don't want to loosen that branch, because it would overwrite the preset description. So after the loop I add a separate pass over querySummarys that takes keyDBField(selKey) from the first summary that gives one, stopping once dbKey is no longer null.

The detail panel has the same gap and gets the same loop. Tests should check both the SQL strings and the evaluated row counts.